The thread-context test checks that clearing message thread-locals resets most values, but it never covers the operator code or the file-message length. A leak in either would go unnoticed between requests on pooled threads. Both should be set, cleared, and checked against their defaults.

Right now the test sets the pager start, platform id, org code and several file-message fields, calls GCUtil.clearAllMessageThreadLocals(), and then asserts the defaults. PlatformUtil.setOperCode and FileMessageUtil.setLength are not exercised at all. So if the clear routine skips those thread-locals, a value from one request could carry into the next one on the same thread, and no test would fail. I'll set the oper code to "OP" and the length to "3" alongside the existing setters. After clearing, I'll assert getOperCode() returns "0001" and getLength() returns 10. I'm inferring those defaults from the existing convention, so I still need to confirm them against the utilities.

The length setter takes a string while the getter returns a number, the same as start. I'll mirror that pair. If the clear routine turns out not to reset these fields, GCUtil has to change too. The MessageUtilTest teardown also clears the host/port "closed" properties, so config state doesn't leak between tests.